The two static fields that pick the player's missile style and volley size are named enemyType and waveLevel. They sound like enemy and wave settings, which misleads anyone reading the key handling, the damage lookup or the tests. They should be renamed to say plainly that they select missiles.

Right now the 7 key cycles GameUtil.enemyType through 0..2 and the 9 key cycles GameUtil.waveLevel through 0..3. In BulletManager those two values only choose the missile pattern, gate volley launch when the level is above 0, set each missile's type, and index shellDamage. Nothing about enemies or waves uses them, so the names are simply wrong. The class comment here already has to say "missile style and missile wave" to explain them. I'm renaming them to missileType and missileLevel. That pairs them with weaponType and weaponLevel, and a comment is no substitute for a name that is wrong.

This is a rename only, so the ranges stay as they are: the modulo 3 and modulo 4 in the key handler, and the 0..2 and 0..3 bounds noted in BulletManager. Every reference has to move together: GameCanvas, BulletManager's comments and code, GameUtil, and the test's newGame reset and its missile cases. I'll search the project for any other uses. The existing tests should pass unchanged except for the new names.